The tag selection screen won't compile because it imports a toast helper from a `toast` package that the project doesn't provide. The empty-search hint ("请输入您想要搜索的地址") should show again, using the project's own toast helper, so the activity builds and users still get feedback.

MoreTagActivity imports `toast.ToastUtil` and calls `ToastUtil.show` in the search-key handler. That handler fires when the trimmed text in `mAutoText` is empty, and it returns true so the key is consumed. The `toast` package doesn't resolve in this project. It seems to belong to the same set of unresolved helper packages as `eventbus.AppEventBus` and `permission.PermissionHelper`, which the neighbouring activities are moving off in favour of real libraries. I'll use the app's own `com.jalmelia.ljtq.ljweather.utils.ShowToast`, calling `showTextShortToast` with the activity and the same message. That keeps a short toast. I'm assuming the removed helper also showed a short one, but that is worth a check.

The early return and the `mTags.clear()` path that follows stay as they are. The fix is only the import and the one call site. I should search the project for any other `ToastUtil` users. For a test, a blank or whitespace-only query should show the hint, return true, and leave `mTags` untouched.